The screen tests each keep their own private copies of the same small Robolectric helpers: idling the main looper, clicking an alert-dialog button, reading a view's text, fetching a RecyclerView row, and reading an ImageView's drawable resource. These copies drift apart and clutter every test class. One shared set of helpers is wanted, used everywhere.

MainActivityTest has a private static answer(int) that clicks a button on the latest ShadowAlertDialog and then idles the main looper. CropsTest has an identical answer, plus idle and a drawable helper named res. VillagersTest, FishForagingTest and MinesTest each carry their own idle, and some also define row, text or drawableRes. The bodies match line for line, so the only thing keeping them apart is where they live. I'll pull them into one package-private final class of static helpers in the test package. Each test then imports the helpers it needs statically, which keeps the call sites untouched, with no base class to inherit from. CropsTest's res becomes drawableRes so it agrees with VillagersTest.

In MainActivityTest only answer moves. The helper calls the shared idle, and that does what the old inline looper idle did. Any imports left unused here, such as Looper or ShadowAlertDialog, probably need a look. Helpers that really differ between classes stay where they are, such as FishForagingTest's own text and CropsTest's multi-id text. The existing tests passing unchanged is enough to pin this down.